The Koin module that wires up the Api and the repositories is hard to read because of misspelled and cryptic names. The AuthManager parameter appears as "amagner" and "amanager", and the database prepopulation call is spelled "prepolulate". The Api class copies its constructor arguments into separate private fields. The names should be consistent and spelled correctly so the wiring reads clearly. Behaviour must stay exactly the same.

At present the module's Api single takes an AuthManager parameter named "amagner". The ObjectsRepository and CommandRepository singles each fetch an AuthManager into a local "amanager" and pass it through parametersOf when they resolve Api. The comment above the Api single already warns that Koin uses that parameter only when the single is first created. Renaming the parameter and the locals to authManager leaves this binding as it is. The Room callback calls get<PrometheusObjectDb>().prepolulate() on a single-thread executor. Fixing that spelling means renaming the method itself on the database class, not just this call. So the declaration of PrometheusObjectDb, and any other callers, need the same rename, or the build breaks.

In Api, the constructor takes mng and apiImpl and then assigns them to private accountManager and api fields. I can fold those into private constructor properties with the same names. The class body keeps referring to accountManager and api, so nothing else inside Api has to change. This is a pure rename and cleanup, so there is no new behaviour to test. Compiling proves it, and an existing Koin module check should still resolve both repositories with the injected AuthManager.